The active/inactive branch in ComposeLambdaDispatcher drives the composer's internals directly. It manipulates the reader, the change list and the reuse bookkeeping fields by hand instead of using the composer's own entry points for reusable groups. The result is hard to read and fragile. The dispatcher should open, deactivate and close its reusable group through the composer's proper API. Behaviour must stay exactly as it is today.

Today the dispatcher opens the group with composer5.f0(active) and checks composer5.changed(isActive). In the inactive branch it inlines the deactivation. It reports an error if composer5.l is nonzero, meaning nodes were already emitted. When not inserting, it either removes the range fc5Var.g..h through the change list xt0Var and bg3.B0, when h says the flag changed, or it just skips with U(). Afterwards it clears composer5.y and z once the reader's G.i is back at z, then calls endReplaceGroup. That is a hand-copied body of the composer's reusable-group routines, tied to unclear field names. It drifts as soon as the composer changes. I'll use startReusableGroup(207, active), deactivateToEndGroup(h) and endReusableGroup instead. That keeps the dispatcher working at the composer's level of abstraction rather than keeping a private copy.

I still need to check that startReusableGroup with key 207 records the same group f0 did. I also need to confirm that deactivateToEndGroup does the same node-count check, removal and skip, and that endReusableGroup includes the y/z reset, so nothing is lost. Tests should cover three cases: flipping active to false removes the content, staying inactive skips it, and reactivating recomposes it. A further test should check that emitting nodes before deactivation still reports the error.